Hiding the help tip does not stop its running countdown. If the tip is hidden and shown again before the old countdown's next tick, the old and new countdowns both run. The tip then counts down too fast or closes early. Hiding should end the old countdown, so a re-shown tip counts its full time once.

Today `countdownTip(time)` posts a Runnable through `handler.postDelayed` that calls `countdownTip(time - 1)` a second later. The branch that hides the tip only sets `tipVisible = false`; it does nothing about the Runnable already queued. That Runnable still fires and keeps the old chain going. When the tip is shown again, `showTip()` probably starts a fresh countdown, so two chains now drive the same tip. I should check `countdownTip` to confirm how each chain changes the count.

I could keep a reference to the Runnable and call `removeCallbacks`. But each tick builds a new anonymous Runnable, so I would have to track the current one on every post. Clearing every message on the handler is riskier, because it could drop unrelated work. Instead I'll keep an int `tipGeneration`. Each Runnable captures the value when it is posted, the hide branch increments it, and a Runnable runs only if the value still matches. A stale chain then ends quietly at its next tick, whatever the handler is. A test should hide the tip, show it again within a second, and check that it stays up for the full count with only one countdown ticking.